The sign-in tests only check the student path: a new user who signs in with the SMS code and picks Student reaches the student home. Nothing checks what happens when a new user picks Teacher. That path should get the same test, confirming that after the teacher card is chosen and the confirmation dialog is accepted, the app opens the teacher's home screen and not the student one.

The existing test `newUserSignsInWithTheSmsCodeChoosesStudentAndReachesTheHome` goes through `newStudent(PHONE)` and asserts that the next intent targets `HomePageActivity`. The teacher branch of `RegisterActivity` is probably routed differently, and it has no coverage. The teacher home lives in a separate package, `com.weldarix.qianfengteacher.activity.classinfomodule`, so a wrong routing there is easy to miss.

I'll add one Robolectric test that follows the same flow step by step. It builds `WelcomePageActivity`, calls `signIn(welcome, PHONE, null)`, and starts `RegisterActivity` from `next(welcome)`. Then it clicks `card_teacher` and `login_btn`, and idles the main looper so the dialog shows up. The test has to assert that `clickText` found and clicked the `affirm` button on the latest dialog. If it doesn't, a missing dialog would fail later with a confusing error. Finally it checks that `next(role)` targets `TeacherGroupActivity`. I'm doing this inline instead of extending the student helper, because I probably need the activity handle to click the teacher card. This file also needs an import for `TeacherGroupActivity`.